The message video view and a number of other custom views still look up their layouts, view IDs and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes, not through the app's generated R class. The goal is for these views to reference resources directly via R, with no change in behaviour. That puts them in line with standard Android resource access and removes the dependency on the indirect holder classes.

MessageVideoView currently inflates view_message_video through LayoutRes2 and finds its background, duration, play and error views through IdRes2. The progress override replaces the parent's text with the transcode "doing" or "waiting" string from StringRes2. Otherwise it leaves the parent's percentage text as it is. These holder classes are probably just aliases for the generated resource ids. Every other file in the sweep swaps them out one for one. ShareHeadView, VideoEditorTouchLayout, DarkTopicTagView, ShopBarrageView and ListenFlowerView get the same treatment, and ShopBarrageView's imports come from a res package rather than com.vv51.mvbox. So I'll import com.vv51.mvbox.R and use R.layout, R.id and R.string with the same resource names. I won't touch the logic, including the two transcode branches and the fallthrough for other states.

The main risk is a resource name that doesn't exist under R. It could also belong to a different module's R than com.vv51.mvbox, so a compile across all modules needs to confirm each reference resolves. I also have to check whether anything still uses the holder classes once this sweep is done. Only then can they be removed. Otherwise they stay. I'm not adding any behaviour, so the checks should be that the build passes and the views still inflate. A simple instrumentation test would make sure all four child views are found, and that tvProgress shows the transcode strings in those two states and keeps the percentage otherwise.